Our UI code refers to the Compose text style class by the unclear name `t_2`. That makes signatures like `resolveTextStyle` hard to read and keeps them out of step with the real Compose API. These references should use the proper `androidx.compose.ui.text.TextStyle` name everywhere, with behavior unchanged.

In `TextStyleResolver.resolveTextStyle`, the parameter, the return type and the constructor call all use `androidx.compose.ui.text.t_2`. The method builds a new style from three parts. The first is `ProgressBarState.resolve(textStyle.t())`. The second, `k_2.b(textStyle.q(), alignmentArgs)`, is the only part that takes `alignmentArgs` into account. The third is `textStyle.r()`, passed through unchanged. I only want to replace the type name with `TextStyle`. The accessor calls, the `k_2.b` helper and the constructor arguments stay exactly as they are, because renaming those as well would widen the change and put behavior at risk.

Because this is a public signature, every caller and field that holds the style has to move to the new name at the same time, or the code won't compile. That includes the button, list-slot, text-field, list-row and string-text composables, plus any files that import `t_2` directly. The same sweep also turns `Arrangement.a` into `Arrangement.INSTANCE` and `Arrangement.e()` into `Arrangement.INSTANCE.getStart()`, and that call needs a look to confirm it is the same arrangement. A test should check that the resolved style still keeps the first and third parts and applies the alignment only to the second.